The toolbar still refers to the theme helper class in the asmapi package by its old name, `ThemeUtil2`. That class now goes by a different name, so the toolbar no longer compiles against it. The toolbar should use the current name so the build passes again. Dark-theme detection must keep working as it does now, both for the toolbar's end view styling and for choosing the theme resource in `ThemeHelper`.

The toolbar imports `com.ixdario.fido.asmapi.ThemeUtil2` and calls its static `isDarkColorTheme(context)` in three places. The first is the branch that gives `endView` the dark handle-phone background when the theme is dark or `forceDarkTheme` is set. The other two are in `ThemeHelper.getThemeResId`, on the non-Hw-ROM path and on the Hw-ROM path. The helper is now named `ThemeUtils2`, so each of these references has to point at the new name. I could keep the old name by adding an alias or a thin forwarding class. That would only leave two names for the same thing, so I will update the import and the three call sites directly. The method name and signature look unchanged, so the change is limited to the name.

Nothing in the logic changes. In the non-Hw path, a light theme without forced dark still returns 5, and otherwise 4. In the Hw path, `ThemeCompatUtil.getThemeId` or `getDarkThemeId` is still chosen in the same way. Other files probably use the old name as well, so I need to search the project for `ThemeUtil2` and fix every reference. A test should check that `getThemeResId` returns 5 and 4 in the non-Hw cases for light, dark and forced-dark contexts. Beyond that, a successful compile is the main check.